The page indicator draws its stretched, transitioning dots out of place whenever the dot row is shifted by `startPos`. During a swipe, and when wrapping around on the last page, the left edge of each elongated dot moves with the row but the right edge stays put. The dots come out the wrong width or lopsided. Stretched dots should line up with the plain circles at any starting position.

In the drawing code, every horizontal coordinate is computed relative to a centred layout (starting from -count * 0.5f * distance) and then offset by `startPos`. The plain circles from `drawCircle` and the left edges of the `RectF`s for the active and next stretched dots all add `startPos`. Three of the right edges do not. These are the `nextDotRect` in the mid-row branch (position < count - 1), and both the `activeDotRect` and `nextDotRect` in the last-page wrap branch. When `startPos` is zero nothing looks wrong. Otherwise those rects get the wrong width, and can even be inverted if the shift is large enough. They also drift away from the circles drawn around them.

The fix is to add `startPos` to those right edges so both sides of each rect shift by the same amount. I could instead translate the canvas by `startPos` and drop it from every coordinate. That would be cleaner, but it touches every draw call, so for now I'll keep the per-coordinate style the file already uses. The first `activeDotRect` in the mid-row branch is drawn just before the part I'm changing, and I should check its right edge too. A test, or a visual check, should render with a non-zero `startPos` at a mid-swipe offset and on the last page. It should confirm each stretched rect keeps the same width it has at `startPos` zero and sits aligned with the neighbouring circles.